The two screen test classes, TaxCalculatorActivityTest and TaxCalculatorActivityMobileTest, each carry their own private copy of the same small helpers. One helper looks up the first-used-month spinner. The other drives step one and step two (July 2018, two non-logging and one logging vehicle in a category, then Next) to reach the results screen. The copies are identical apart from the activity type, and they can drift apart when one is edited and the other is not. Both screens should drive these steps through the shared test driver, the same way they already choose a month and fill rows. Test behaviour should not change.

Each test class currently defines a month() method that returns the Spinner found by R.id.choose_first_used_month_spinner on its own app field. Each also defines a toResults() method that calls chooseMonthAndNext(app, 1), then fillRow(app, 0, 22, "2", "1"), then clicks calculate_tax_next_button. AppDriver already has chooseMonthAndNext(Activity, int) and fillRow, both of which take any Activity. Inside chooseMonthAndNext, though, the spinner is looked up again by id. So the spinner id appears in three places and the results walk-through in two.

The helpers use nothing screen-specific. Only findViewById and the R ids are involved, and both activities share those ids. That makes them a natural fit for AppDriver as static methods taking an Activity, like the driver methods that already exist. The other option would be a common base test class. AppDriver's static-import style is the convention already in use, so adding month(Activity) and toResults(Activity) there is the consistent choice. chooseMonthAndNext should then call month(screen) rather than repeating the id.

In this class the work is to drop the local month() and toResults() and add static imports for the AppDriver versions. Each call site then passes app explicitly: the due-date weekend test, the assertion after the mail alert that position 0 is reselected, and the results-body test. The Spinner import becomes unused here and should go. The mobile test class needs the same treatment, including its subtotal helper's neighbours and the December rollover test that uses month(app).getAdapter(). Whether it still needs Spinner depends on its other uses, so that needs a look before removing the import. The chooseMonthAndNext import stays because the driver still exposes it and other tests in this class may use it.

No new behaviour is being tested. The existing tests are the check: due dates such as "8/31/2018" and "4/1/2019", the mailed totals of $1,512.50 with a vehicle count of 3, and the alert texts should all pass unchanged on both screens.